In the favourites list, each entry's rating bar shows the wrong number of stars: a rating of 3 shows only two stars in total instead of three filled out of five. Also, tapping delete on a second row before the first delete finishes can remove the wrong row from the list. Both need fixing so ratings and removals are correct.

Two problems sit in the bind code of CollectAdapter. For the rating bar, setStar gets the rating but setStarCount gets 5 minus the rating. The total star count therefore shrinks as the rating grows, and a rating of 3 leaves a two-star bar. The total should always be 5 so the rating fills part of a fixed scale. For deletes, there is one shared index field that holds the row whose request is in flight. Each click overwrites it with getLayoutPosition, so a second click before the first response arrives changes which row the response handler removes.

I could track a position per request, but removals shift rows without rebinding, which makes per-request positions fragile. The simpler fix is to ignore delete clicks while index is not -1, so only one delete runs at a time. This only works if the response handling puts index back to -1 on success and on failure, including errors from delSubscriber. I still need to check that, or every later delete is blocked. Tests should confirm that a rating of 3 shows five stars with three filled, that a second tap during a pending delete sends no request, and that deleting works again once the first request finishes or fails.